Overlay items and overlay categories are separate hand-written classes that repeat the sticker shapes but expose only some getters, such as an item's image and a category's name and id. Overlays should carry, and expose, exactly the same data as stickers so both are handled alike.

Today SubCategoryOverlaypojo copies name, changeTag, an int version, image and productId, with setters for all but a getter only for image. OverlayCategoryPojo copies name, a String version, image, packageId and id, with getters only for name and id. Any code that wants an overlay's name, or a category's image, cannot get it, and the copies can drift from the sticker classes. Adding the missing getters to each class would work, but it keeps two sets of fields to maintain. Instead I make the overlay classes extend SubCategoryStickerPojo and StickerCategoryPojo, which should hold the same fields, and leave them empty.

I still need to check that the sticker classes use the same field names and types, above all version (int for items, String for categories). I also need to check that whatever fills these objects sets inherited fields, and that no code tells overlays from stickers by type where a subclass would now match. A test should parse an overlay feed and read every getter.